A client-side action in the mod is supposed to spawn a mob of a chosen type at a given block position, but there is no way for the client to ask the server to do it. Only the server can spawn a real entity that everyone sees. We need a working client-to-server request carrying the mob type and coordinates, handled on the server.

The main mod class already imports SimpleNetworkWrapper and has a `network` field. As far as I can tell, no channel is created or registered for it during init. So even with a message class that carries type, x, y and z as four ints, and a server-side handler that does the spawning, nothing routes packets between them. The init handler currently sets the chunk-loading callback, registers renderers and calls `proxy.init()`. The channel setup belongs there too, because init runs on both the physical client and the dedicated server. The registration order and discriminators then match on both ends.

I'll create the channel with `NetworkRegistry.INSTANCE.newSimpleChannel(MODID)` and register `MyMessageHandler` for `MyMessage` on discriminator 0 with `Side.SERVER`, since only the server receives this request. I'm not splitting this into proxy classes, because registration has to happen on both sides anyway. Any later messages need new discriminators so they don't collide with 0. The handler still needs a look to confirm it resolves the mob type on the server. A test should check that `toBytes` and `fromBytes` round-trip all four ints in order, and that a client-sent message spawns the expected mob at x, y, z on the server.